In the heart entity's tick logic, the local that controls how fast the heart beats is called `heal`. It has nothing to do with healing, and the comments around it describe a beat period, so the code reads as if it restores health. Rename it to say what it is, without changing behaviour. The aim is to spare future readers a false lead.

Right now `heal` is computed as 10 minus max health over current health, with the divisor floored at 0.01. It is then clamped so it never drops below 1, and forced to 1 while `invulnerable` is positive. The value is only ever used as the divisor in `sin(tickCount / heal)`, which drives the `pump` flip at the ±0.9 hysteresis thresholds. So it is a beat period, and the comments above it already call it that. Nothing in its use connects to healing. The nearby comment even writes `sin(tickCount / heal)`, which makes it look like a health value is being fed into the wave.

I'll rename it to `beatPeriod` and update the comment that quotes the expression. I won't touch the arithmetic. The clamp, the invulnerability override and both threshold checks keep the same values. This is a readability pass like the parameter and local renames going in elsewhere, such as `loc` becoming `slot` and `dist` becoming `distSq`. I'm not tempted to restructure the clamp into `Math.max`, because the aim is a pure rename. A test would only need to confirm that pump timing and the sounds it triggers are unchanged at full health, at low health and while invulnerable.